SignatureApi declares its validate endpoint with one-letter annotations and types (o, e.c.a_2, s) that nobody can read or check. It should say plainly what it is: an HTTP POST to "app/validate" that sends the signature info as the request body and returns a single ApiResponse. That way it reads like the other API interfaces being cleaned up.

Right now SignatureApi imports e.c.o and io.reactivex.s. It annotates validate with @o(a = "app/validate"), marks the SignatureInfo parameter with @e.c.a_2, and returns s<ApiResponse<Object>>. These cryptic names hide what the endpoint does. Judging from how the same letters map in MainApi, MessageApi and CouponApi, o is Retrofit's POST, e.c.a_2 is Body and s is RxJava's Single. So I'll swap in retrofit2.http.POST with value = "app/validate", retrofit2.http.Body on the parameter, and io.reactivex.Single as the return type.

The path, the Object type of the response data and the method signature stay the same, so callers don't need to change. I'm not switching the return type to Flowable to match MainApi, because callers probably rely on Single semantics. A quick check should cover three things: the interface still compiles, the Retrofit proxy still creates it, and validate still sends a POST with a JSON body to app/validate.